Each fetch in the Firestore repository (simple hot topics, hot topics, VIP topics, home campaign) starts a brand-new single-thread executor whenever the caller passes none. That executor is never shut down, so every refresh leaves another idle thread alive, and threads pile up over the app's lifetime. Calling the fetches without an executor should stop growing the thread count: repeated fetches should reuse a bounded worker, while callers that supply their own ExecutorService keep using it exactly as they do today.

Today fetchSimpleHotTopics, fetchHotTopics, fetchVipTopics and fetchHomeCampaign each evaluate `execService ?: Executors.newSingleThreadExecutor()`. When the argument is null, which is the default, a new pool is created per call and handed to addOnCompleteListener. Nothing holds a reference afterward and nothing calls shutdown, so the pool's non-daemon worker thread probably lingers. Every refresh leaks one thread.

I'll give the class one lazily created single-thread executor, kept as a private property, and fall back to it in all four functions. Two other fixes come to mind. Shutting each per-call executor down after its listener runs is fiddly, since the listener is the thing running on it. Dropping the executor argument and using the main-thread listener would change threading for existing callers. A shared field is the smallest change. Because the repository is a singleton with a private constructor, one executor for the life of the process is fine. `by lazy` delays creating it until the first fetch that needs it. The init block calls the query getters, so the property is declared before init for ordering clarity, since lazy does not make this moot.

The four listeners now run one after another on the same thread, not in parallel. Each only builds a list and posts it to LiveData, so serializing them should be harmless. The VIP path still does nothing when logged out and leaves vipTopics as it was. Callers passing their own executor are untouched. A test should call a fetch repeatedly with no executor and check that the live thread count stays bounded, and check that a supplied executor still receives the callback.